The mixin code carries redundant casts, such as the null player cast when the goat plays its eating sound, which clutter it and make it harder to read. Tidy this so the code reads cleanly while feeding goats behaves exactly as it does today.

When a player feeds a goat and the parent interaction succeeds on a valid food item, GoatEntityMixin plays the eating sound through method_43129. It passes `(class_1657)null` as the player, so the sound is not tied to any player. The cast adds nothing readable. I am doing the same kind of cleanup in the other mixins, such as dropping the `class_2769` cast and import in ComposterBlockMixin, so this one belongs with them.

The one real risk is overload resolution. A bare `null` compiles only if, among the overloads of method_43129 with this argument shape that could accept it, one is more specific than the rest. If there is none, the call becomes ambiguous and the cast has to stay. I still need to check the overloads, and the build will confirm it. The sound source, volume 1.0F and pitch range 0.8F to 1.2F stay the same. So behaviour does not change, and I don't need a new test beyond compiling and checking that a fed goat still plays its sound.